The gestures settings let people choose an action for a double tap on the centre arc and for a double tap, a long press or a swipe up on the home page's empty area, but none of those choices does anything. Every tap on the arc, even two in quick succession, runs the single-tap action, and touches on the empty area are ignored. I want these gestures to run what the user picked. A swipe up with nothing set should open the all-apps drawer. A single tap on the arc must keep running its own action. Settings that never take effect make the launcher look broken.

Today the arc's click listener in HomeCircle only acts while the theme supplies a main arc drawable. It dims the arc and posts a delayed runnable that fires about 550 ms after the tap (50 ms plus 500 ms). That runnable reads ARC_SINGLE_TAP from the "MyPrefs" preferences and hands the value to selectedGestureAction. The singleTap flag then blocks repeat actions for 1 s. Nothing ever reads ARC_DOUBLE_TAP, so a second tap can never reach the double-tap choice. The home page fragment, MainHomeSlidingPanel, sets up the sliding panel and the search panel but puts no touch handling on its content, so DOUBLE_TAP_HOME, LONG_PRESS_HOME and SWIPE_UP_HOME are stored and never used.

For the arc, I don't want to replace the click listener with a separate detector. The existing 550 ms wait already gives a window in which a second tap can arrive. So I'll count taps in a field, arcTaps, raised on every click. When the delayed runnable fires, it checks whether more than one tap came in, resets the count, and reads ARC_DOUBLE_TAP instead of ARC_SINGLE_TAP in that case. The second click posts its own runnable. That one finds the count at zero, but it should be held off by singleTap, which the first run has just cleared. I need to check the nesting around that flag so the second run really does nothing and doesn't also fire the single-tap action.

For the empty area, a GestureDetector on R.id.home_frag_lay fits best. onDown has to return true so the detector gets the rest of each touch. onDoubleTap and onLongPress map directly to their keys. onFling counts only if the finger rose by at least 15% of the view's height; otherwise a small drag could trigger it. If no swipe-up action is set, the fling expands slidingPaneLayout so the drawer opens.

Running the chosen action should go through the ring's own dispatcher, selectedGestureAction, so these gestures behave exactly like the ring's actions. I'll add a runGesture helper. It looks up the HomeCircle fragment, tagged "homecircle", inside the child fragment that sits in home_frag_lay. It returns false when the stored value is empty or the circle can't be found, so callers can fall back. That lookup path depends on how the home fragment nests HomeCircle, so I should confirm it against the layout. The class comment should also describe the new gestures.

Edge cases: a long press should not also count as a tap. A fling may arrive with a null down event, which I guard against. Touches on the ring itself should still go to the ring, which is why the test touches left of it.

The tests should pin down the behaviour. For the arc: set single tap to quick settings and double tap to the all-apps drawer. Two clicks 100 ms apart, then a 1500 ms wait, should leave the drawer expanded with no activity started. After collapsing the drawer, one click should still open NewSettingsPage. For the empty area: a helper dispatches down, move and up on the decor view at 8% of its width and 55% of its height, with a chosen hold time and rise. A double tap should start NewSettingsPage. A 700 ms hold should start NewDiy. A rise of 30% of the height should start ArcVoiceAssistantActivity. With the swipe-up key removed, the same swipe should expand the drawer and start nothing.